The listener that handles the settings fragment result, and several view models around it, refer to framework and RxJava types through short, meaningless names. Reading this code, nobody can tell which interface the listener implements, which scheduler the work runs on, where results are delivered, or what kind of observer receives completion and errors. That makes the chain hard to review and risky to change. The same types should be referred to by their real library names so the threading and chaining are obvious from the code, with no change at all in runtime behaviour.

`DispatchingListener` serves two roles: it implements `EventListener` and an interface called `h0_2`. Its `b(Bundle, String)` callback casts `target` to `SettingsFragment`, null-checks only `requestKey`, and builds a completable chain from the view model. The chain runs an auth step subscribed on `Schedulers.b`, then the content source load (null-checked, wrapped in `wx.k_2`), then the report fetch (null-checked with "next is null"). Both joins go through `wx.a_2`. The result is observed on `mx.c_2.a()` and subscribed with a `vx.i_2` that holds `viewCleanupTask` and `contentErrorHandler`. None of those names says what the thing is. That opacity is the whole problem: behaviour may be fine, but it cannot be checked by reading.

The fix is to spell each reference the way the libraries name it. `h0_2` becomes `FragmentResultListener`, which the `b(Bundle, String)` signature and the `@Override` comment fit. `Schedulers.b` becomes `Schedulers.io()` and `mx.c_2.a()` becomes `AndroidSchedulers.mainThread()`. `wx.a_2` becomes `CompletableAndThenCompletable`, and `vx.i_2` becomes `CallbackCompletableObserver`. I could instead rewrite the joins as `andThen` calls on `Completable`, which reads nicer. But that puts the library's own null check on top of the explicit `requireNonNull` calls and changes the structure. Keeping the same constructors means the rename cannot alter behaviour. For the same reason I leave `wx.n_2`, `wx.k_2` and the short `.e`, `.c` and `.a` calls alone for now. Renaming those is a separate step.

The risky part is making sure each mapping is right, not merely plausible. `Schedulers.b` has to really be the io scheduler and not computation. The `CategoryViewModel` code uses `Schedulers.a` for the other pool, so mixing them up would quietly move work to another thread pool. `CallbackCompletableObserver` takes its consumer and action in a fixed order. I keep the argument order exactly as it is, but it is worth checking which of `ViewCleanupTask` and `ContentErrorHandler` is the error consumer and which is the completion action. The null checks must stay where they are, so a null content step still throws before any wrapping and a null report step still reports "next is null".

The same names appear elsewhere, so they have to change consistently. `ButtonClickHandler` uses the lifecycle `h0_2` as `MutableLiveData` with `.j(...)` for `setValue`, plus the same scheduler and observer names. `ContentViewModel` holds a `vx.j_2` subscription (a `ConsumerSingleObserver`) and resolves Koin dependencies through `getKoin().a.d` and `.a(null, cls, qualifier)`. Those resolve to the root scope and `get(cls, qualifier, null)`, and the argument order matters there too. `CategoryViewModel` uses the `cy` single operators. Probably more files follow the same pattern and still need a look.

A test should pin down the observable behaviour. Delivering a fragment result subscribes the auth, content and report steps in that order, does the work off the main thread, and hands completion to `ContentErrorHandler` on the main thread. A null `requestKey` is rejected. A null content step throws a `NullPointerException`, and a null report step throws one with "next is null". Errors reach `ViewCleanupTask`.